Changing the pen colour on the screen-share mark toolbar reports the wrong thing to the listener. The pen-changed callback receives the current drawing tool type rather than the pen actually in use, so listeners can end up applying the new colour to the wrong tool. The colour change should report the active pen together with the new colour. The public fluorescent pen view should also be exposed as fluorescentPenView, matching the brush pen's naming.

Today the colour-change path stores the new colour and, only when a listener is set, calls onPenChanged with toolbar.currentDrawToolType and toolbar.currentPenColor. The draw tool type and the current pen are tracked separately on the toolbar. The tool type probably also changes when the eraser or clear action is chosen, while currentPen tracks the pen, brush or fluorescent. So a colour pick made right after using another tool can report a tool that is not a pen. The listener is asking which pen changed, so I pass toolbar.currentPen. I don't re-derive the pen from the tool type, because that would only repeat the mismatch. The null-listener guard stays as it is: with no listener the colour is still stored and no callback fires.

While I'm here I rename the public field fluorescentView to fluorescentPenView, so it pairs with brushPenView and matches its layout id, mark_fluorescent_pen_omv. It is still bound by findViewById and still shares the single MarkToolbarListener built with index 3. Since the field is public, I still need to look for other code that reads the old name and update it. A test should switch to the fluorescent pen, touch another tool, then pick a colour. It should check that onPenChanged receives the fluorescent pen and the new colour, and that nothing fires when no listener is set.